Popups built on BaseWindow ignore the back key. Pressing back does not close a dismissible popup, even though tapping outside it does. Back should close these popups the same way, and popups that may not auto-dismiss should still close only through their own buttons.

BaseWindow puts its content on a dimmed full-window layer and sets that layer as the content view. A tap on the layer outside the content dismisses the popup when canAutoDismiss() allows it. Nothing makes the popup window focusable, so it probably never receives key events, and back goes to whatever is underneath. I want the back key tied to the same rule as the outside tap. The simplest way is to call setFocusable(canAutoDismiss()) right after setContentView, because a focusable PopupWindow handles back by dismissing itself. The shelf menu already uses setFocusable(true) with outside touches for the same purpose.

A popup that cannot auto-dismiss stays non-focusable. It then takes no key input at all, which I note in the class comment. The call runs inside the base construction, so a subclass's canAutoDismiss() should not depend on fields that are not set yet. That still needs a look. A test should check that back dismisses an auto-dismissable popup and leaves a non-dismissable one open.